This customer info screen does not compile against the current code. It still calls a customer lookup on the DAO under a name that no longer exists, and it uses a pager adapter base class and fragment transaction calls under short, unclear names that the fragment library does not provide. There is also a user-facing gap. When a reward message is mailed from the loyalty page, its dialog stays open after the mail goes out, and the user has to close it by hand. The screen should build again and behave as before, and a successful reward mail should close that dialog.

Right now the activity reloads the stored customer through `CustomerDao.getById` whenever the passed customer has an id. On tablets it puts `basicInfoFragment` into `R.id.customer_basic_info` using a transaction started by `fm.n()`, then calls `ft.s(...)` and `ft.j()`. Its `CustomerPagerAdapter` extends a class called `s`. I can't tell what those short names mean, and they don't match the androidx fragment API. The DAO lookups are being renamed across the project, and the customer analysis screen now calls `CustomerDao.findCustomerById`, so this file has to follow or it won't build.

I'll use the readable calls: `beginTransaction`, `replace`, and `commit`. I'm keeping `replace` rather than switching to the `add` that the catalog and service record screens use, because `replace` matches what this screen has always done with the basic info pane. The adapter becomes `FragmentPagerAdapter`, and the constructor still calls `super(fm, 1)` so only the current page gets resumed. Other screens use `FragmentStatePagerAdapter`, but this pager has a small fixed set of customer pages, so keeping the fragments in memory is fine. The behavior of the reload branch stays the same: a customer without an id is kept as passed in.

For the reward mail, the activity implements `MailSendTask.MailSendListener`. In `onMailSent` it looks up the fragment tagged "rewardMessageSendFragment" through the support fragment manager and dismisses it if it is a `DialogFragment`. I'd rather do this than have the dialog close itself, because the activity is what survives the async send, and the dialog may already be gone by the time the mail finishes. If the tag isn't found, or the fragment isn't a dialog, the method does nothing. I still need to check two things. First, that the loyalty page shows the dialog with exactly that tag and on the activity's fragment manager, not a child manager, since `findFragmentByTag` here would miss it otherwise. Second, that `MailSendTask` really picks up the hosting activity as its listener.

A test should check three things. The tagged dialog gets dismissed after `onMailSent`. Calling it with no such dialog is harmless. The tablet layout still shows the basic info fragment in its pane while the phone layout hides `customer_register`.